When a gesture on the home screen runs its assigned action, the touch that made the gesture keeps going to the pages underneath. A double tap that opens the overview can then also count as a tap on whatever the finger lands on. On an empty cell of the overview, that tap opens the function picker. Once a gesture has run its action, the rest of that touch should do nothing else, and no stray tap or launch should follow.

Today dispatchTouchEvent in Workspace feeds every event to the gesture tracking: two-finger tracking when exactly two pointers are down and pinch, up/down or rotate is on, and mFlingGesture when swipes are on. It then always passes the same event on through super.dispatchTouchEvent. The method that looks up the action with SettingsProvider.getGesture and switches on it does nothing to stop that. So after the action runs, for example the double tap that shows the overview, the remaining UP still reaches the pages as a normal release, and the view under the finger takes it as a tap. I'll record a flag, mGestureRan, whenever the looked-up action is nonzero. While the flag is set, the workspace sends the children a copy of each event turned into ACTION_CANCEL and returns true. Sending a cancel rather than simply returning true matters: children that already saw the DOWN and are holding pressed or long-press state need to be told to drop it, or they stay pressed. The detectors still get the real event first, so gesture tracking is unaffected.

The flag is cleared at the next ACTION_DOWN, so it covers exactly the rest of the one touch. Action 0 appears to mean no action, so the flag stays off then. The test should do a double tap on empty space, idle the main looper after the first tap, and check that the overview shows. It should also check that no activity is started afterwards. The test needs to drain the activities left by the earlier gesture first so that check is clean.